The chat screen's fragment has fallen out of step with the chat view model and the shared custom dialog fragment it relies on. It still reaches the view model's live data through unclear short accessor names and uses older method names for adding messages and for configuring dialogs, so it no longer lines up with those classes' current API. This needs fixing so the chat screen builds and behaves as before: the chat model and room id are published, queued messages are delivered once the list reaches the bottom, and the rule and contact dialogs still open, dismiss and respond to taps.

Today ChatContentFragment pushes the MatchChatModel into the view model with getChatModel().n(chatModel), stores the world target id from ChatBarInfoResponse with getTargetId().n(...), and reads it back for sendMessage with getTargetId().e(). The names n and e are unclear; from how they are used they probably set and get a live data value. Incoming rong messages go either into pendingMessages, while the user is scrolled away from the bottom, or straight to getChatViewModel().addMessage. The two dialogs are built with setDialogModel, setOutCancel, setOnDismissListener taking the dialog, and setOnViewClickListener.

The view model and CustomDialogFragment now use clearer names, and the fragment has to follow. On the view model side I use getChatData() and getRoomId() as ordinary LiveData with setValue and getValue, and handleMessage for delivering a message. On the dialog side the calls become setModel, setCancelOutside, setDismissListener and setClickListener. ChatIndexFragment and OtherMatchDetailFragment make the same kind of switch, for example setModel, favor, shareToChatBar and getLoadingState2, so I keep the names consistent with those call sites.

I am renaming calls rather than adding wrappers that keep the old names, because aliases would leave two names for one thing on classes shared by several screens. The flow here stays as it is. The "new message" banner still hides, the flush loop over pendingMessages still runs in both the scroll listener and the click handler before the list is cleared, and the logged-in check still comes before sendMessage with the room id and three empty strings.

The only real change in meaning is the dismiss listener. The new setDismissListener takes a callback with no arguments, so the lambda can no longer pass the dialog through, and I call dismissDialog(null) instead. Before I settle on that I need to check that dismissDialog does not use its argument in a way that would fail on null. If it does, it should read the dialog from the dialogFragment field, which is already set to chooseDialog just before. ChatIndexFragment's listener only calls chooseDialog.dismiss(), so it loses nothing.

Some edge cases stay as they are. getRoomId().getValue() can still be null when the send path runs before the first ChatBarInfoResponse arrives, just as the old getter could, and I am not changing that here. Moving from n to setValue assumes both writes happen on the main thread. The bar info one comes from an observer's onChanged, and the chat model one sits in the fragment's view setup code, so setValue fits. The contact dialog keeps its 0.8 dim and the rule dialog keeps 0.5, and both remain cancelable when tapping outside.

A test should check that after bar info arrives, the room id holds the world's target id and is what sendMessage receives. It should check that messages queued while scrolled up reach handleMessage in order and that the queue is empty afterwards. It should check that both dialogs close on an outside tap and send clicks to onDialogClose and onContactDialogClick. It should also check that dismissing the rule dialog goes through dismissDialog without crashing on the null argument.